Items that carry exactly one lore line skip the equipment-requirement check in MainStuffEvent and can be used by anyone. A single requirement line should be enforced just like longer lore. Errors while handling an equipped item are also silently discarded, which hides real failures. They should be reported so problems can be diagnosed.

Right now isCanItemStack returns true early when the item is null, has no meta, has null lore, or has fewer than two lore lines. That last bound is too strict. An item with a single restriction line never reaches the loop over `size` lore lines, so it is treated as usable. Lowering the bound to fewer than one keeps the early return for empty lore and lets one-line lore be evaluated. The code further down already takes its count from `size`, so it probably handles a single line without other changes. Still, I should check that nothing there indexes a second line unconditionally. A test should pin down three cases: an item with one requirement line the player fails is rejected, one the player meets is accepted, and empty lore stays usable.

In and around the inventory-handling lambda, the two catch blocks for e4 and e2 swallow every Throwable. If anything goes wrong in them, such as the health update or dropping the item, it vanishes without a trace. I'm adding printStackTrace to both rather than rethrowing. That way one broken item shows up in the console without breaking event handling for the player.